When a one-shot PAG or Lottie effect finishes inside HbMultiTypeView, the view goes on reporting that it is playing. Anything that checks the playing state, such as effect queue handling, stays stuck as if the animation were still running. The view should report that it is no longer playing as soon as a non-looping PAG or Lottie animation ends by itself. Also, clearing the view should drop its reference to the SVGA player as it already does for PAG and Lottie, so a stale player is not reused after reset.

Right now the PAG view is created lazily in two places, the hbResPagView getter and the PAG play path. Each creation site only attaches the optional external pagListener. The Lottie view is created in its play path with no listener at all. So nothing in the view reacts to an animation finishing, and setPlaying(false) is never called on natural end. The playing flag probably stays true until something else resets it. The clear routine removes all child views and nulls pagView and lottieView, but leaves svgaView set. That view has already been detached, and it would probably be reused the next time without being added back.

For PAG I want one internal listener held in a property whose only job is to call setPlaying(false) from onAnimationEnd, with every other callback a no-op. I'll attach it at both creation sites, just before the user's pagListener. I'm choosing this over routing the end event through pagListener because that listener belongs to the caller, is nullable, and can be replaced. Internal state must not depend on it. For Lottie, an AnimatorListenerAdapter added when the view is created is enough, because only onAnimationEnd matters. Both hooks go in at creation, so each view gets them only once. Since clear nulls the references, a fresh view picks the hooks up again.

One edge case is looping playback. With an infinite repeat count the end callback should not fire, so the flag stays true, which is correct. The other is that a Lottie cancel may also deliver onAnimationEnd, and marking the view as not playing in that case seems fine. A test should check that a non-looping PAG or Lottie effect leaves the view not playing once it ends. It should also check that a looping one still reports playing, and that after clear the next SVGA play creates and adds a fresh view.